Dimension links whose levels are enumerated by value cannot list their enumeration values today, because asking for them always fails as unsupported. Callers also have no general way to get the distinct link values a level holds. Links by value should return their values. Other links should keep reporting that the operation is unsupported.

Today `getEnumerationValues(level, locale)` in the abstract `HrsDimensionLink` throws `UnsupportedOperationException` with `strings[1]` for every link. That holds even when `isEnumerationByValueLink()` is true and the values could be derived from the records of the level. I want links by value to send that case to `HrsDimensionLinkByEnumerationHelper`, which builds the localized values from the link. That helper probably needs a way to ask the link for the raw values of its link field. So I add a protected, locale-free `getEnumerationValues(level)` that subclasses override. Its default also throws, so links that cannot answer still fail loudly rather than returning an empty list.

I also expose `getDistinctValues(level)`, which for now just returns the locale-free values. The overload on arity is easy to misread. The subclasses that enumerate by value need a look, to check they override the protected method. Otherwise the helper will hit the default throw.

A test should check three things:
- a by-value link returns the helper's result;
- a link that is not by value still throws with the same message;
- `getDistinctValues` matches what the subclass returns.